The OCR confirm dialog takes the AI previews as a parameter called `ocrModes`, which misdescribes what it holds and confuses anyone reading the call site. The parameter and the doc comment should say plainly that these are previews, with the caller updated to match.

`OcrConfirmDialog` takes `ocrModes: List<Map<String, String>>`, but all it does with it is list each entry's "summary" as a bullet under the start-time field. The caller fills it from `activity.aiPreviews`, so the entries are AI previews, not modes. The doc comment repeats this misleading name in parentheses. I'll rename the parameter to `previews` and drop the parenthetical from the comment. The types and the rendering stay exactly as they are.

Because the caller passes arguments by name, the call site in `NextGenMainActivityOnCreateContent` has to switch to `previews =`. While I'm there, I'll rename that lambda's `mode, text, date` to `type, text, startTime` so it matches what the dialog comment says `onConfirm` receives. I'll also rename the local `theme` to `backgroundColor`, since it is only the background colour. None of this changes behaviour. A compile check and a glance at the dialog's preview list are enough to confirm it.